The interstitial cadence test calls `main.showInterstitialAd()` directly. That only proves the counter logic works when the method is invoked by hand. It does not show that a real user action in MainActivity drives the ad cadence. The test should go through an actual on-screen control the way a user would. It should still check that with the interstitial switched on and every third action configured, ads open on actions 3 and 6 of 7, and that none open when interstitials are off. It should also leave no shared remote-config state behind for other tests.

Today `interstitialShowsOnEveryNthActionOnlyWhenOn` builds MainActivity, sets `wr0.B = true` and `wr0.D = 3`, then calls `main.showInterstitialAd()` seven times. It expects ad activities to start at actions 3 and 6. After setting `wr0.B = false` it calls it six more times and expects nothing to start. That pins the counting, but it goes around whatever UI path actually triggers it. The neighbouring chat tests are also moving away from poking at internals, such as setting `isRequesting` by hand, and toward driving real interactions.

The control I want to use is the lightbulb, `R.id.ivShowModels`, which I expect counts as an ad-triggering action. Its click behaviour probably depends on whether tips are loaded. If `wr0.P` is empty, a click might kick off a tips fetch or something else that starts activities, and that would pollute `started(main)`. So I set `wr0.P = new TipsData()` before clicking, so each click only toggles the panel. How the click handler branches on `wr0.P` still needs a look to confirm that assumption.

Because `wr0.P` is static shared state, I save it in a field `p` next to `b`, `c`, `d` and `e`, and restore it in the teardown alongside the others. I call `started(main)` once after setup to drain any launches from activity creation before counting. The assertions stay the same: `List.of(3, 6)` with the interstitial on, and an empty list across six clicks with it off. Together these pin both the cadence and the off switch through a real click. The `assertNull` import is no longer used, so I drop it, and I add imports for `View`, `R` and `TipsData`.